The home member card's binding still reaches into the home view model's public LiveData fields (the logged-in flag, rank icon and name, balance, load state, balance-unavailable flag and message visibility). The view model now exposes its observable state only through its accessor methods. The binding must be brought in line so the member card compiles against the current view model and each part of the card keeps observing the value it is meant to show. This matters because the home screen cannot build or render the member card correctly until the binding and the view model agree.

In each dirty-flag branch, the binding checks that homeViewModel is non-null and then reads a LiveData field directly: isLoggedIn, memberRankIcon, isBalanceUnavailable, loadState, memberRankName, balance and isMessageVisible. If the view model is null, liveData falls back to null. The view model now probably keeps this state behind accessor methods, so those direct field reads are the weak point. Since I am told no other file changes, I take the accessors as already present on the view model. Their names differ from the old fields: getNotificationEnabledView, getBannerTextView, getCartEnabledView, getBalanceStateView, getStoreLabelView, getMessageTextView and getErrorFlagView.

The smallest change is to swap each field read for the matching accessor call and keep everything around it the same. The null check on homeViewModel, the null fallback, and the dirty masks (0x182L, 0x188L, 0x190L, 0x1a0L, plus the loggedInDirty, unavailableDirty and messageDirty conditions) all stay as they are. I could bring the old public fields back on the view model, but that would undo its move to accessors, and this binding is the only thing I'm changing. The new names don't line up closely with the old ones. Pairing isLoggedIn with a notification-enabled view, or balance with a message-text view, is not obvious, so I still need to check on the view model that each accessor returns the LiveData this branch expects. A wrong pairing would compile without complaint and quietly bind the wrong value to a view.

A test should build the binding against a real view model and push distinct values into each accessor's LiveData. It should then check that the logged-in state, rank icon and name, balance text, load state, unavailable state and message visibility each update the right view, including after lifecycle re-registration. It should also confirm that a null view model still leaves every branch with null data and no crash.